In the attention/fans list, a failed load-more still counts as if its page had loaded. The next pull-up asks for the page after it, so that page is silently skipped. A failed page should be asked for again on the next load-more, so no users go missing from the list.

Right now `onLoadMore` increments `pageNum` before calling `getUserList`, and nothing ever steps it back. The comment above the increment even says the value is kept whatever the result. So when the network error callback fires, or the response arrives with `isSuccess()` false, the next load-more jumps past the page that never arrived. I could increment only after a successful response instead. But `getUserList` reads `pageNum` to build the request, so moving the increment means reworking how the page is passed in. Undoing it on failure is smaller.

In the error callback I step `pageNum` back only when it is above 1, so a failed first load never drops it to 0. In the non-first-page branch of the response handler, I step back only when `bean.isSuccess()` is false. A successful but empty page keeps its advanced number, as it does today. The comment in `onLoadMore` has to change to match. A test should check that a failed page 2 is requested again as page 2, and that an error on page 1 leaves `pageNum` at 1.